Several activities use private helpers all named `resetFontScale`, though none of them touches font scale. In MainActivity it builds the tab fragments. The misleading name makes the init flow hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In MainActivity, `resetFontScale` creates ShopFragment, MessageFragment, IncomeFragment and the others through their `newInstance` factories. It does nothing with fonts. `init` builds `fragmentSwitcher` first, and its comment says why: the helper adds the fragments through it. When there is no saved state, `init` calls the helper. Otherwise it re-adds the existing fragments and restores `selectedTab` from "KEY_TAB". I want to rename the method to `createFragments` and update the comment that refers to it. Ordering and logic stay exactly as they are.

The same misleading name shows up elsewhere, and each copy gets a name for what it does. MyOrdersActivity also gets `createFragments`, ShareActivity gets `initTabs`, UpdateActivity gets `createPermissionDialogs`, and SplashActivity gets `startNextScreen`. The comments that mention the old name change too. A single shared name would repeat the same problem. The methods are private, so the rename only reaches call sites in each file. Still, I should search the whole project for leftover references, and for any real font-scale logic that might be expected under the old name. There is no new behaviour to test. The build and the existing screens just need to keep working.